ListenerAdapter is meant to serve as the callback for rich content committed from the keyboard, such as images or GIFs, but today it implements an interface with an unclear name, `j3.b_2`, and exposes a plain `commitContent` method. Because of this, it cannot be passed directly to the androidx input-connection API that expects a commit-content listener. It should be usable as the standard AndroidX commit-content listener. History list item clicks should also keep reaching the history screen's handler.

Right now ListenerAdapter dispatches many unrelated callbacks based on `type`. For committed keyboard content it relies on `j3.b_2`, and `commitContent(inputContentInfoCompat, flags, opts)` is an ordinary function, not an override. Nothing ties it to `InputConnectionCompat.OnCommitContentListener`, even though the parameters already match that listener's `onCommitContent`: an `InputContentInfoCompat`, an int of flags, and a nullable `Bundle`. I will swap the supertype for the real AndroidX interface and turn the method into `override fun onCommitContent` while keeping its body. The compiler will then check the signature. I am not adding a separate wrapper, because that would duplicate a dispatcher whose whole purpose is to be the listener.

Any caller that still calls `commitContent` by name, or casts to `j3.b_2`, probably needs updating, so I should search for both. I am also renaming the history click entry point to `HistoryFragment.onHistoryItemClick`, so HistoryFragment must gain that name and lose the old one, and type 14 has to route to it. The other `onItemClick` branches stay as they are. A test should check two things. First, a ListenerAdapter can be handed to the input-connection API as a commit-content listener and forwards content to its target. Second, an item click with type 14 still reaches HistoryFragment with the same adapter, view and position.